MainActivity no longer builds against the rest of the presentation layer. The screen navigator, the base activity's lifecycle hook, the help bottom-sheet listener, the result event, the main fragment and the ListItem model have all been renamed or moved. MainActivity still uses the old names everywhere: drawer handling, placement routing, offer and coupon detail, receipts, login, help, imprint, sharing and post-login coupon or gift-certificate loading. It needs to compile again against the current APIs, and every screen it opens should stay the same, including the shared-element transition paths on Lollipop and later.

MainActivity routes almost everything through `navigator`, and the navigator now exposes a consistent `open…` naming scheme. The same migration is visible in ScannerActivity and CouponListActivity. `startShopSelection` and `openShopSearch` both collapse into `openShop`. Browser and web-view launches become `openUrl` and `openWebview`. Campaign and certificate detail screens become `openCouponDetail`. The plain offer screen is `openOfferDetail`, and the animated variants are `openOfferDetailWithTransition` and `openCouponDetailWithTransition`. MainActivity still calls the previous names, so the build breaks. This is a mapping exercise, not a behaviour change. Each call site keeps its arguments and only the method name moves. For example, `openOfferDetails(offers, index, this, target, price)` becomes `openOfferDetailWithTransition` with the same parameters.

The map is not one-to-one in spelling, so I have to check it call by call. `openStartScreen` maps to `openWizard` in both places: the beacon-tutorial check and `openContactScreen`. `openPageKey` maps to `openUrl`. `loginAndOpen` maps to `openLogin`, and `shareApp` to `shareContent`. Receipts become `openReceiptList` and `openReceiptDetail`. `openActivity(this, ScannerActivity.class)` becomes `openScanner` with the same two arguments. The non-Lollipop coupon fallback and `openCertificateList` both land on `openCouponDetail`, the same target the scanner now uses. MainActivity's own interface method `openCertificateList` keeps its name, because it is a view contract and not navigator API. Likewise, its `openWebView` override keeps its name and only the delegated call changes.

Beyond the navigator, the other contracts have also moved. ListItem now lives in the `view.model.receipt` package, so the import changes, just as it does in MainFragment, ScannerActivity and CouponListActivity. The result event exposes the target id as `getObjectId`, so the coupon and gift-certificate reloads in cases 12 and 18 read it from there. The help bottom-sheet listener method is now `onPhoneHelpSelected`.

The base activity's abstract hook has been renamed to `onDestroyHook`. ScannerActivity and CouponListActivity override it with empty bodies. In MainActivity, the override carries the SDK cache cleanup and the synchronous `UPDATE_AT_APP_START` trigger. The javadoc and the onCreate comment say this hook runs during the base class setup, which is why the presenter is created before `super.onCreate`. I update the comment so it names the new hook. The name is unclear for something described as a start trigger, so it still needs a look at when the base class actually invokes it. If that timing has changed, the app-start tracking would move with it, and that would need its own fix.

On the fragment side, MainActivity calls into `mainFragment` when chat help is selected. The old `startAutoScroll` is gone, and the fragment now offers `onResumeLoad`. I'll switch to that, but I want to confirm in MainFragment that it covers what the old call did. The visible renames there (`clearContent`, `hideBanners`, `showOfferGroups`) suggest a broader reshuffle of its methods.

A test should pin down the routing table rather than the names. It should cover each drawer item, each placement, each result-event request code with its object id, and both branches of the offer and coupon detail methods, with and without target and price views on Lollipop. Each should reach the expected navigator method with unchanged arguments. The test should also verify that the app-start hook still fires the update trigger once the presenter exists.